The review prompt shown once savings are found currently opens the thumbs feedback dialog without a Play review flow behind it. Because of that, a thumbs-up cannot carry the user on to the Play review. The prompt should first get a review flow from Play and then show the thumbs dialog ready to use it.

Today showReviewPrompt does only one thing: it shows ThumbsFeedbackDialog on the activity's supportFragmentManager under the tag "thumbs_feedback". The doc comment promises that a thumbs-up leads on to the Play review flow, but no ReviewInfo exists when the dialog opens, so that hand-off has nothing to work with. I want to ask Play for the flow first, using ReviewManagerFactory.create(activity).requestReviewFlow(), and show the dialog only when that task completes. The dialog should then be shown together with its ReviewInfo.

MultiCallbackAdapter in app.clicks is built from the activity and has an onComplete that takes the task. I plan to route the completion listener through it rather than hand-build the dialog inside the lambda. It probably handles a failed request as well as a successful one, but I still need to check that. The dialog now opens only after an asynchronous callback, so a test has to wait for the task to complete before asserting that ThumbsFeedbackDialog is showing. The test should also check that the dialog receives the ReviewInfo. I should look at other callers and tests that expect the dialog straight away.